The error list asks the server for page 0 on its first load. That is not a real first page, so the list opens on the wrong page of errors. The first request should ask for page 1, and later pages should follow on from there, so the list lines up with the server's paging.

In ErrorFragment, currentPage starts at 0. The first request passes that value straight to requestErrorList, and once the reply arrives, resultErrorList bumps the counter. The existing comment says this plainly: the first call is not a request for page 1, and only after it succeeds does the counter reach 1. The paging is probably 1-based, so every request is one page behind. The fix is to start currentPage at 1. The increment after each result stays as it is, so after the first load the counter sits at 2 and scrolling asks for page 2. I could instead add one at the call site, but the field is the single source of truth, so fixing it there is simpler.

I still need to check every other place that resets currentPage, such as a keyword search or a filter change. If any of them resets to 0, it must reset to 1 as well. A test should confirm that the first list request sends page 1 and that a scroll-triggered load sends page 2.